On the move-orders screen, a failed Firebase read or an order that cannot be parsed leaves the load hanging. Either the spinner never stops, or the spinner stops but no message appears. Both cases should end the load and tell the user the order list couldn't be fetched.

Today the presenter's onCancelled is empty, so a cancelled or denied database read leaves the view's progress on with no feedback. In the background task, an exception while building the list is caught in doInBackground. That catch calls mView.setProgress(false) from the worker thread and returns null. onPostExecute then acts only when the result is present, so a null map is silently dropped and no failure reaches the view.

I'll have onCancelled turn progress off and pass databaseError.getMessage() to onGetAllOrdersFailed. I'll remove the view call from the catch block, since view work belongs on the main thread. onPostExecute will gain a null branch that turns off progress and reports "Can't get order list". That matches the message the all-orders presenter is getting for the same case.

A test should store an order whose status isn't a number. It should then assert that the refresh spinner has stopped, that a toast shows "Can't get order list", and that the status text shows not_found.